Several headless tests need the browser to hold a frame, and each one fakes it the same long way. Each makes a BrowserFrame subclass without running its constructor through sun.reflect.ReflectionFactory, then writes it into Browser's private static _browserFrame field by reflection, and clears that field afterwards. The copies are easy to get subtly wrong. Tests should share one place that installs such a frame, returns it typed, and clears it again.

Today ProjectTreeTest, SampleProjectTest, ProjectPropertiesTest and ProjectFrameworkTest each look up Browser's private static "_browserFrame" field and call setAccessible on it. Each builds an instance through ReflectionFactory.newConstructorForSerialization with Object's no-arg constructor, sets the field, and in a finally block sets it back to null. The classes vary: Frame.class in some, TitledFrame and BrowserFrame in ProjectFrameworkTest, and those last two keep the instance to work on it. The rename test puts a MessagesArea into the frame's _messagesArea before anything runs.

I'll put one public static generic helper on ProjectTreeTest. Other tests already call its headlessTree, so it is the shared spot. The helper takes a Class<T extends BrowserFrame>, creates the instance, casts it with type.cast, stores it in the field and returns it typed, so callers need no cast. Passing null clears the field, so the finally blocks call the same helper. For the rename test, setting the field before the MessagesArea goes in is probably fine, since nothing reads the frame until the command runs, but that still needs a look. The callers drop their Browser, Field and ReflectionFactory imports except where Field is still used. Each test should still see the frame it asked for and leave the field null afterwards.